Round-tripping input made of one repeated character, such as "aaa", does not work: decoding fails on the padding bits after the last real symbol and never returns the original text. Multi-symbol input like "ab" already round-trips. Any string, including one with a single distinct symbol, should decode back to exactly what was encoded, because such inputs are ordinary and must not break decompression.

Today the decode loop walks every bit in curbits, including the '1' bits that fill the last partial byte. For each bit it moves curNode to a child, and when it reaches a node with no children it appends that symbol, but only while output.length() is below characterscount. This cap works when the tree has a right branch, because padding bits just decode to extra symbols that get dropped; that is why "ab" survives. A tree for a single symbol has no right child, so the first padding '1' probably sets curNode to null, and the following leaf check on it then fails. The trouble is not the extra symbols but that we keep walking bits once all the symbols are out.

I'd rather stop walking than add a null check on the child or give lone-symbol trees a fake right child. Adding a second condition to the while loop, output.length() < characterscount, means padding bits are never looked at once we have characterscount symbols. The length check inside the leaf branch then has no job left, so the append becomes unconditional. The comments about characterscount and about the padding need rewording to say padding is never decoded, not that it is decoded and dropped. A test should show that "aaa" round-trips, next to the existing "ab" case.